Tapping collect or uncollect in the article "more" dialog can crash the app if the dialog has already been detached from its activity when the server replies. The collect icon should still update, and the app must not crash. This should be covered by tests that collect and uncollect through the dialog.

In NewsArticleDialog, the collect callback runs after the server confirms. It sets newsArticle.collect to 0 or 1 and swaps the drawable on tv_collect to btn_collect or btn_alreadycollected. It loads that drawable through getActivity().getResources(). If the fragment is detached by the time the callback runs, getActivity() returns null and the call throws. UserShareDialog has the same weakness in its toasts, and there it makes sense to use the application context.

Here the icon belongs to tv_collect, so I will get the resources from tv_collect itself. The view always has a context, even after the fragment detaches, so I don't need a null check or to skip the icon update. The setBounds call stays as it is. The JuZiToast calls still use getActivity(), so they probably need a look too.

A test should collect and then uncollect through the dialog and check the two toasts, "收藏成功" and "取消收藏成功", along with the server's collection state.